The module_home string helpers sit on a single StringFormatUtils object, so every call site wraps the value, as in StringFormatUtils.addThousandsSeparators(item.orderAmount). This reads poorly and sets the utility apart from the extension-style helpers elsewhere in the module. The wanted result is that these helpers can be called directly on the value as top-level functions, like amount.addThousandsSeparators(). The same goes for the websocket response parsing helpers, and every wallet screen, adapter and view model needs to move over. What users see must not change: record amounts, signs, colours and icons stay as they are.

OrderWalletRecordAdapter sets tvNum text in several branches. These are the generic outgoing order, the BNB case, the InGame_ARG tax case, and the two wallet-sort branches that compare walletType with walletSortVO_1 and walletSortVO_2. Each branch builds the string as a "-" or "+" prefix followed by StringFormatUtils.addThousandsSeparators(...), applied to either item.orderAmount or item.taxFee. The only thing I want to change here is how the formatter is reached. The prefix, the colour from wallet_order_minu or wallet_order_add, and the drawable stay exactly the same.

The reason is the wider refactor across the module. StringFormatUtils is going away in favour of top-level extension functions in com.elveria.module_home.utils: addThousandsSeparators, formatFourDecimals, abbreviateMiddle, roundToScale, appendDigitIfValid, and showConnectOrImportDialog on Fragment. WsResponseParser is being replaced the same way by top-level handleBaseResponse and handleDataResponse. While the object exists, some callers could end up on the old form and others on the new. Migrating every caller together is what allows the object to be deleted.

I could keep StringFormatUtils as a thin facade that forwards to the extensions, which would leave this adapter untouched. But the other call sites are being rewritten anyway, so a facade would just leave two ways to do the same thing. In this file, then, the StringFormatUtils import becomes an import of com.elveria.module_home.utils.addThousandsSeparators. The five call sites become item.orderAmount.addThousandsSeparators() and item.taxFee.addThousandsSeparators().

The edge cases are about types and nulls. The old function took an argument. The new one is an extension, probably on String or a nullable String. If orderAmount or taxFee is nullable, the receiver type of the extension has to accept that, or the call sites won't compile. Whatever the old function did with null or empty input, such as returning "0" or an empty string, the extension has to do the same. Otherwise a record might show "-null" or just "-". I still need to check the field types on WalletOrderVo against the extension's signature. Beyond that, every remaining reference to StringFormatUtils and WsResponseParser in the module has to be moved before the objects are removed. That includes the formatDecimals call that turns into roundToScale(5) in the send screen.

For tests, I would pin down the behaviour of addThousandsSeparators on typical input: an integer, a decimal amount, a large value, zero, and empty or null input if the receiver allows it. The results should match what the old object produced. An adapter-level check would confirm that an outgoing order on the sender's wallet renders "-" plus the grouped value in the minus colour, and that an incoming one renders "+" in the add colour.